Network request calls across the app pass the connection type to DataRequestControl.requestData as a bare literal 2. Readers can't tell that this means a POST, and the calls silently break if the framework's numbering changes. Call sites should state the request method by a meaningful name.

Right now doGetSearchResultRequest in SearchResultActivity calls DataRequestControl.getInstance().requestData with the task name, the URL, the literal 2 as the connection type, the header from ServiceUtil.getHead, and the search params. The same pattern repeats in many activities and fragments. The 2 presumably selects POST, but nothing at the call site says so. The framework's DataConfig class probably defines named connection-type constants, and I'll check that CON_TYPE_POST exists there and equals 2. I'm using that constant instead of defining a local one per class or wrapping requestData, because it keeps one source of truth in the framework.

Behaviour must not change. Each file only needs the DataConfig import and the argument swapped. I'll sweep every requestData caller, including ones beyond those listed, and watch for any that pass a different literal, which should map to its own constant rather than POST. A test should confirm each call still sends the same method value.